The navigation bar helpers and the status bar helpers each hand-roll the same read-modify-write of the decor view's system UI visibility: read the current flags, OR in or mask out some bits, write them back. The logic is copied in several places with slightly different shapes (if/else, ternary, inline OR), which makes it easy to get a mask wrong and tedious to change. The behaviour should stay exactly the same, but toggling a system UI flag while preserving the others should be done one consistent way.

Right now NavigationBarUtil has three methods that each manipulate decorView.getSystemUiVisibility() by hand. transparentNavigationBar always ORs in LAYOUT_HIDE_NAVIGATION and LAYOUT_STABLE. setNavigationBarBtnColor sets or clears LIGHT_NAVIGATION_BAR based on isDark. controlBottomNavigation clears or sets HIDE_NAVIGATION plus IMMERSIVE_STICKY based on isShow. BarUtils has the same pattern for the status bar. Every one of these is "set these bits on or off, keep the rest", just written differently.

I'm putting a single package-private setSystemUiFlags(view, flags, on) in BarUtils, since it already holds the status bar equivalents, and having NavigationBarUtil call it as BarUtils.setSystemUiFlags. That relies on both classes being in the same package, which is probably true given how closely they're used together, but I need to confirm it before leaving the helper package-private. The one place to be careful is controlBottomNavigation: its boolean means "show", so the call must pass !isShow. Showing clears the hide bits and hiding sets them, as before. setNavigationBarBtnColor passes isDark directly, and transparentNavigationBar passes true. The window flag calls and setNavigationBarColor stay as they are.

A test should check each method against a view with some unrelated bits already set. Those bits must survive. The target bits should end up set or cleared exactly as the old code did, including both directions of controlBottomNavigation and of the isDark toggle.